The two blank-barcode tab screens identify their scanner launches with the bare numbers 9001 (blank barcode scan) and 9002 (hall ticket scan). These numbers are repeated at every place a scanner is started and again in each onActivityResult check, across both screens. A typo at any one of these places would silently send a scan result down the wrong path or drop it, and nothing ties the numbers together. I want each kind of scan identified by one clear, shared name in both screens, with exactly the same runtime behaviour as now.

Today each of the two activities starts its scanners with startActivityForResult using literal request codes. The barcode scanner (ScanCSBarcodeActivity in one screen, ScanBlankBarcodeActivity in the other) is launched with 9001. The hall ticket scanner (ScanHallticketActivity_CS or ScanHallticketActivity) is launched with 9002 from several different click handlers and dialogs. onActivityResult then branches on requestCode == 9001 and requestCode == 9002. A SUCCESS result reads the scanned value from the extras: the scannedcsBarcode key for barcodes and "SCANNED_HALLTICKET" for hall tickets in one screen. Any other result code shows a "Failed to scan" toast.

The problem is the repetition. The hall ticket code alone appears at four launch sites in one file and two in the other, plus the comparisons. The only thing linking a launch to its result branch is that someone typed the same digits. The comments explaining "9001 is barcode, 9002 is hall ticket" exist because the numbers say nothing on their own.

I plan to introduce RC_BARCODE_CAPTURE and RC_HALLTICKET_CAPTURE and use them at every launch and every comparison in both activities. Both classes extend TimeZoneActivity, so defining the constants once where both can see them is probably the cleanest choice, and it beats two private copies that could drift apart. I still need to look at TimeZoneActivity and its other subclasses to confirm that nothing there already starts activities with 9001 or 9002 for another purpose. If something does, a shared name could hide a clash. I will keep the values at 9001 and 9002. That keeps behaviour identical and keeps the existing comments that mention those numbers accurate. Both values also fit the 16-bit limit that fragment-based activities place on request codes.

Every literal has to be replaced. If one launch site still passes 9002 while the check compares against the constant, it works only by coincidence, and a later change to the constant's value would quietly break it. So I will search both files for remaining 9001 and 9002 literals in code, leaving only the comments. The other screens that launch these scanner activities probably deserve the same search, though changing them is outside this task. The result handling itself must stay the same: the SUCCESS checks, the null checks on data and its extras, the extras keys, and the failure toasts. The comment on the failure branch notes that it does not change failedCnt, and that should also stay true.

A test should pin down the routing. Launching the barcode scan and returning SUCCESS with a barcode extra must reach the barcode branch and set scannedBarcodeData. Launching from each hall ticket entry point and returning SUCCESS must reach the hall ticket branch, setting htno_barcode in the screen that reads it. A non-SUCCESS result for either must only show the toast. Asserting that the launched intent carries the named constant guards against a literal creeping back in.